The graph viewer code carries leftover noise that makes it harder to read. GraphViewArea's coordinate math casts ints to double where Java already widens them, and nearby classes have an unused field, a self-reference field, a needless cast, throwaway temporaries and a garbled umlaut in a comment. I want this cleaned up, with no change to what the viewer computes or shows.

In GraphViewArea, setting the screen size, zoomWorldFactor and the aspect-ratio fit each compute a new world width or height with expressions like (int)((double)worldW * factor). In every case the other operand is already a double: the factor, drawingRatio, or the parenthesised ratio of two casts. So the int is widened anyway and the explicit cast on worldW or worldH adds nothing. I drop only those outer casts. I keep the inner (double)w/(double)screenW, because without it that would be integer division and the result would change. The final (int) truncation also stays, so rounding toward zero is exactly as before. The comment about ordering relative to the screenW overwrite still holds.

The same cleanup goes elsewhere. The (int) on source.get() in GraphParser goes, because a byte widens to int implicitly and still sign-extends, so 0xff remains -1 as the comment says. The string temporaries in the two time-label setters get inlined. The unused dragging and thispanel fields go, which needs a quick search to confirm nothing refers to them. The mojibake in the GraphPanelForm comment gets fixed. A test should pin down that resize, zoom and fit give the same world rectangle for a few fixed inputs, including odd sizes where truncation matters.